On the register screen, when either of the two unit lists loads and the server returns nothing (a null response, a missing list or an empty list), the loading spinner never goes away, so the screen looks stuck. The spinner should stop as soon as any response arrives, whether or not it contains units, so the user can see that loading has finished.

In both unit-loading chains in RegisterViewModel, the response first passes through a filter that computes isEmpty: the response is null, its getUnitBaseEntityList() is null, or the list is empty. Only then does the flatMap turn the list into individual UnitBaseEntity emissions. Right now isShowProgressBar.set(false) sits only inside the flatMap. The filter probably lets only non-empty responses through, so an empty or null response never reaches flatMap and the progress bar stays on forever. The non-empty case works only by accident of where the reset lives.

The fix is to clear the flag in the filter's call, before the emptiness check. That is the first place every response reaches, so the flag resets on every path, and I drop the now-redundant reset from flatMap in both chains. I could add a separate doOnNext before the filter, but the filter already touches each response and this keeps the edit small and the two chains alike. The reset does not have to come before the emptiness check because the response may be null, since that check already guards against a null response. The error path is a separate question: if the request fails, neither operator runs, so whether the error handler on these chains also clears the flag still needs a look. A test should feed a null response, a response with a null list, an empty list and a non-empty list through each chain. It should check that isShowProgressBar ends up false in all four cases and that only the non-empty case emits entities.